In the 2x2 note widget configuration screen, the method that pushes the chosen note and colour to the widget is named as if it changed the status bar. The misleading name hides what it does. It needs a name that says it updates the widget, so readers and callers aren't misled.

In ConfigureNote2x2Activity, onExitPrepare stores the selected colour and note id under "note" + widgetId when the selection changed, then calls setTransparentStatusBar. Its doc comment says it pushes the note layout for the widget id, broadcasts an update carrying the id and returns OK. The body takes an AppWidgetManager and builds RemoteViews from widget_note_2_2. Nothing in it touches the status bar, so the name is just wrong. I rename it to updateWidget to match the comment and the body, and keep the behaviour and the guard in onExitPrepare as they are.

The method is public, so other code could call it by the old name. I still need to search the project for other callers, and for any overrides or subclasses. The only call I'm relying on is the one in onExitPrepare. If some other part of the activity really does need a transparent status bar, that belongs in its own method, not under this name. This is a pure rename, so no test result should change, and the build is the main check. A test could pin down that leaving the screen with a changed note or colour still stores the setting and refreshes the widget, and that leaving with no change does neither.